GameAi, which collects per-category samples during a match, still tests whether the player's current rotation is one of a few hit types through an opaque helper, j.d.a_2.d. Nobody reading the sampling code can tell from that call what it checks. Other classes are moving off the same helper, so this file is the odd one out. I want the membership checks expressed through a standard, clearly named array-contains call. The recorded flags must stay exactly the same, so match behaviour does not change.

In GameAi the two sampling paths each record two booleans per sample. The first path runs while hitsA has fewer than 100 entries, and the second while distanceSamples has fewer than 100. Each boolean comes from building an Integer array of hit types: floatHit, spinHit and jumpHit for one list, and jumpHit, spinHit and tipHit for the other. The code then asks j.d.a_2.d whether player.getRotation() is in that array. The results go into hitsA/hitsB or flagsA/flagsB. The name of that helper says nothing, and the same call pattern is being replaced across the project with Kotlin's ArraysKt.contains. That function takes an array and an element and returns whether the element is present, which is the shape used at every call site here.

I'll import kotlin.collections.ArraysKt and swap the four calls. The array contents, their order and the surrounding sampling logic stay untouched. I keep the explicit Integer[] arrays rather than rewriting the checks as chained equality comparisons. That keeps the edit mechanical and consistent with the other files. It also leaves the comparison semantics to contains, which compares with equals. That matters because these are boxed Integers, and reference comparison could misbehave outside the small-value cache. I should probably confirm that getRotation() returns a type contains accepts against Integer[], and that the old helper also compared by equality, so that no flag flips.

Once every caller is moved, the j.d.a_2 helper may become unused, but that still needs a look across the rest of the project before anything is removed. A test should set up a player whose rotation equals each hit type in turn, plus one value not in either array. It should then assert that the booleans pushed to hitsA/hitsB and flagsA/flagsB match membership in the respective three-element sets.